The cursor-to-object factory in GameItemData builds its result in a local named `obj`. That tells a reader nothing about what the variable holds. It clashes with nearby code that has been moving toward names that describe the value, such as `params`, `callback`, `data` and `context`. I want this method to read the same way, with a local whose name says it is the game item being filled in. Behaviour must not change. Every column must still be read and assigned as it is now, and the same object must be returned. The goal is readability and consistency across the codebase.

Right now `createFromCursor` creates a new `GameItemData`, stores it in a local called `obj`, and fills its fields one by one from the cursor. Each string, long or int comes from `cursor.getColumnIndex` with a column constant such as `ID`, `APP_ICON`, `NEW_GAME`, `RES_GAME`, `EXT_INFO` and so on. Three of them, `installed`, `full_screen` and `has_install`, are booleans built by testing whether the int value is `> 0`. Then it returns the object. Nothing is wrong with the logic. The problem is only that `obj` is a throwaway name, and it sits in a codebase that is getting rid of placeholder names like `paramData`, `paramIntent`, `arg0` and `localJSONException` in the JS bridge actions and `RadioActionDispatcher`.

The fix is a pure local rename. `item` fits: the class is `GameItemData`, and the variable holds one item row taken from the cursor. Something longer like `gameItemData` would also work, but it makes the long column of assignments wider without making it clearer. Keeping the name short also keeps the assignments easy to scan against the column constants. I am not going to restructure the method, for example by caching column indices or guarding against `-1` from `getColumnIndex`. The comment above the assignments already documents the assumption that every listed column exists. Changing that would turn a readability pass into a behaviour change.

The one real risk in a rename like this is missing an occurrence. If even one assignment still referred to `obj`, it would not compile, because `obj` would no longer exist. So the compiler catches that. The less obvious risk is an accidental edit while I touch each line. For example, I could change which constant feeds which field, or alter the `> 0` conversions. I also must not "fix" the odd spacing in `appid=`, or the mapping of `rec_game` from `RES_GAME`. Whether `RES_GAME` is meant that way is unclear, and that is not in scope here. Every right-hand side must stay byte-for-byte the same.

Nothing else depends on a method-local name, so no callers change. The schema version comment that follows the method is about table columns, and a rename does not touch the columns, so no version bump is needed.

For testing, a round-trip check that builds a cursor with known values for every column and asserts each field of the returned `GameItemData` would pin down that the mapping is unchanged. That includes the three boolean conversions and `rec_game` coming from the `RES_GAME` column. If such a test already exists, it should pass unchanged. If none exists, this is a reasonable moment to add one, since it guards future column additions as well.